The selection files for our GraphQL operations import Apollo's compiled-selection types under local aliases such as FieldSelection, Selection, Arguments and ArgumentVariable. The upsert-latest-authorized-brand mutation selections do this too. Each file picks its own alias names, and some mix aliased and plain imports. This makes the code harder to read and harder to compare with Apollo's own types and documentation. We want these files to use Apollo's real type names, consistently, with no change in behaviour.

Right now the mutation's selections object imports CompiledVariable as ArgumentVariable, CompiledArgument as Arguments, CompiledField as FieldSelection and CompiledSelection as Selection. It then builds __upsertLatestAuthorizedBrand and __root through those aliases. The aliases add nothing, and they drift from file to file. This file uses ArgumentVariable. The case status selections use Variable. The featured service tiles file imports CompiledVariable plainly but aliases the others. I want one convention everywhere, and the simplest one is Apollo's own names. Inventing a shared alias set would only bring back the same indirection.

The work is a rename inside each file. I drop the "as" clauses and replace every aliased use with the real name. Here that covers the List<CompiledSelection> property types, CompiledField.Builder, CompiledArgument.Builder and CompiledVariable("input"). Field names, types, notNull wrapping, the argument binding and the ordering all stay as they are. The ordering matters because __upsertLatestAuthorizedBrand must be declared above __root for object initialization, and that does not change. Every other selections file needs the same pass so that no alias survives. I should check for leftover uses such as Variable or Arguments in files I haven't edited yet, because a missed alias fails compilation. No new test is needed beyond a clean compile, plus, if one exists, a check that __root still holds one upsertLatestAuthorizedBrand field whose "input" argument is bound to the variable.